The tugger component still reads its movement state through the old movable-extension API and its settings-typed movement data. The rest of the transporter code, including fleet setup and the transporter extension, now uses the newer moving-entity delegate and its motion controller. The component's constructor and every movement lookup need to move to that same API. Then a tugger can be built and can drive its trailers through one consistent movement model. Trailer offsets, route caching, leave offsets and location enter/exit handling must behave exactly as they do now.

Right now TuggerComponent holds a transient MovableExtension in its `movableExtension` field and takes one in its constructor. Every place that needs the tugger's kinematics, except `getTrailerPosition`, calls `getMovementData()` and stores the result in a TransporterSettings variable. It then checks that value with instanceof against FreeSpaceMovementData, LineGuidedMovementData or AbstractTransporterMovementData. When a trailer agent is attached, the code does not use its own field. It reaches through `transporterExtension.getMovableExtension().getMovementData()`. In `getTrailerPosition` the result is cast straight to ITransporterMovementData.

The problem is that the component is built against an API the surrounding transporter code is moving away from. The movement object is now reached through MovingEntityDelegate and its `getMotion()` method, and it is typed as TransporterMovementController. As long as this component keeps the old types, it cannot be wired to the same movement object as everything else. It also keeps the old extension alive just for this one user.

My plan is to change the field type and the constructor parameter to MovingEntityDelegate. Each `getMovementData()` becomes `getMotion()`, and each local variable becomes TransporterMovementController. The instanceof branches and the casts to the concrete movement-data classes stay exactly as they are. The behaviour in each branch depends only on those concrete types, so nothing about offsets or route handling should change.

I am keeping the field name `movableExtension` to keep churn small, even though it now describes a delegate. An adapter wrapping the old MovableExtension would be another option, but it would keep two paths to the same state. In the trailer-attach method I will use `MovingEntityDelegate.getDelegate(transporterExtension.getAgent())`. That mirrors the old route through the transporter extension instead of switching to the component's own field. It should be the same object, but I still need to confirm that the delegate passed in at construction is the one `getDelegate` returns for that agent.

Some edge cases carry over unchanged. `removeOutdatedData` and the route-clearing path guard with `getMotion() != null` before fetching again, so a tugger with no motion yet simply skips that work. `getTrailerPosition` checks for null only after the unchecked cast. A controller that does not implement ITransporterMovementData would therefore throw ClassCastException, just as before. I need to verify that the concrete movement classes actually extend or implement TransporterMovementController. Otherwise the instanceof checks either fail to compile or quietly never match. Whoever constructs TuggerComponent must now pass the delegate, and that probably includes the tugger setup in TransporterExtension.

Tests should cover several cases. For a free-space tugger, attaching and detaching trailers should update the kinematics trailer offset to the last trailer's offset, or 0.0 when none remain. For a line-guided tugger, the leave offset for the current route should come from the motion info. Cached route data should be pruned and cleared, and `clearRoutes` should be called. Entering and leaving a location should still consult the command destination. Constructing a tugger whose motion is still null should not fail in the clear and prune paths.